The post media adapter and the timeline adapter extend their generic base adapters without type arguments. Their fallback for an unknown view type hands off to the base adapter's createViewHolder, then casts the result to VH unchecked. This needs fixing so the adapters compile cleanly against the generic bases and fail loudly on an unexpected view type rather than producing an invalid holder.

Today PostMediaAdapter extends BaseVideoPlayerDiffAdapter with no type arguments. Its onCreateViewHolder builds the image or video holder for the known view types and sends anything else to super.createViewHolder, casting the result to VH without a check. PostTimelineAdapter has the same shape over BaseRecViewDiffAdapter. A raw supertype discards the item, listener and holder types. The fallback is worse: createViewHolder is the public RecyclerView entry point, which calls back into this same onCreateViewHolder. For an unknown type it would probably recurse rather than yield a holder, and the unchecked cast hides that.

I'll pass the type arguments explicitly, PostMediaItem, PostMediaListener, VH and Post, PostTimelineListener, VH. HomeMainAdapter then has to pass VH on to PostTimelineAdapter. The else branch will throw IllegalArgumentException naming the view type. I also need to update the doc comments. Holders overriding onBind must now take a nullable listener, as PostTimelinePhotoVH does. A test should check that an unknown view type throws, and that the known types still produce their holders.